Checkout step fragments report their step number and step state as bare integers such as 0–4, and each fragment explains their meaning only in scattered comments. This makes the state flow hard to read and easy to get wrong. The values should be named consistently across the base fragment and every step, without changing behavior.

In CheckoutStepBaseFragment, mCheckoutStepState starts at 0 and the javadoc says it stays 0 until a subclass calls setCheckoutStepState. The listener is never told about that starting value. Elsewhere, subclasses pass 0 and 1 for not ready and ready, 2 while an update is pending, 3 on success and 4 on failure. getCheckoutStep returns 1 through 4. The only documentation is comments like "1: ready to continue, 0: not ready". I'll add named int constants in CheckoutStepState and CheckoutStep and keep them ints rather than switch to an enum. That way getCheckoutStep, setCheckoutStepState and the listener's signatures stay the same. Whatever reads these numbers on the other side keeps working as long as the constant values match the old literals exactly.

In the base class, the initial value becomes CheckoutStepState.INCOMPLETE and the javadoc is updated to name it. The initial value still isn't reported to the listener. The payment, shipping and overview fragments need their literals replaced, and their comments reworded to use the names. The Magento shortcut in the shipping fragment sets success immediately, and it keeps doing so. The listener implementations and any switch statements on these values probably still need a look. A test should check that INCOMPLETE, READY, ACTION_IN_PROGRESS, ACTION_SUCCESSFUL and ACTION_FAILED equal 0 through 4 in that order. It should also check that PAYMENT is 3, SHIPMENT is 2, OVERVIEW is 1 and OVERVIEW_FULL is 4.